The three-way composable body class called ContentLambda2 has a name that says nothing about what it does. Its doc comment lists only types and does not say which UI each kind draws. It should be renamed to describe its role, with the doc and constructor parameters explaining each kind. This makes call sites readable.

ContentLambda2 implements H3.f_2 and dispatches on an int kind. Kind 0 expects a z_2 and draws the Scaffold's content inside its inner padding. Kind 1 expects an H3.a_2 and draws a card body. Any other kind expects a HistoryDayGroup and draws a history day's sticky header. The current name only marks it as the second content lambda, and the constructor parameter is a bare `i`. Readers at the Scaffold call in MainScreenContent, the card in SpeedUiKt and the sticky header in ZoneEffectFunction cannot tell what the class is for. What the three bodies share is that each runs with a receiver scope, so I'll rename the class to ScopedContentLambda. I'll also rename the parameter to `kind` and rewrite the doc to say what each kind draws.

Splitting the class into three would be more invasive, and the shared dispatch works as it is. Behaviour must not change, including the ClassCastException when captured does not match kind. Every construction and import has to follow the rename: the MainScreenContent Scaffold call passing navController with kind 0, SpeedUiKt with kind 1 and ZoneEffectFunction with kind 2. I should search for any other references. A test only needs to confirm each kind still renders its body and that a mismatched kind and captured value still throws.